The workout editor has two bugs. First, the duration buttons on each exercise row are swapped: tapping the up arrow shortens the exercise and tapping the down arrow lengthens it. Second, if the editor's view model is pointed at one workout and then at another, it keeps listening to the first one. A later change to that earlier workout replaces the editor's current workout and name with the stale one. Up should add time and down should remove it, and the editor should reflect only the workout it was given last. Both bugs need test coverage.

Right now, in the `ExerciseAdapter` row binding, the `up` click listener calls `viewModel.decreaseDuration` and the `down` click listener calls `increaseDuration`. That is simply inverted. The fix is to wire `up` to `increaseDuration` and `down` to `decreaseDuration`. In `WorkoutViewModel`, `workoutLiveData` is a `switchMap` over `workoutIdSource`. For a non-zero id, each switch calls `App.settings.getWorkout(id)` and attaches an anonymous lambda with `observeForever`, and that lambda writes both `workoutName` and the value. Nothing ever removes that observer. `switchMap` drops the old inner LiveData, but the forever-observer on the settings source stays alive. Any later emission for the old id therefore overwrites the name and the value. It probably also leaks past the view model's life.

For the view model, I'll keep the existing structure rather than rework it into a plain `switchMap` returning the source directly. The mutators rely on casting the result to `MutableLiveData` and writing into it, and the name side effect has to stay. So I'll hold the observer as a named `Observer<Workout>`, register it, and store a `stopObservingWorkout` closure that removes it from that specific source. Each `switchMap` invocation calls `stopObservingWorkout()` first, before building the new LiveData. `onCleared` calls it too, so closing the editor doesn't leave a dangling observer. The id-0 path attaches nothing, so the old no-op closure or an already-run remover is harmless there. If id 0 follows a real id, the real id's observer still gets removed at the top of the switch, which is what I want. Calling the remover twice is also fine, since `removeObserver` on an absent observer does nothing.

For tests, the existing editor test in `RoutinesTest` should bind a row, click `exercise_up`, and assert the first exercise's duration rises by 5. It should then rebind the row, click `exercise_down`, and assert the duration returns to the original. The rebind mirrors what the list does after a change, so the second listener sees the current exercise.

A separate test should create two personal workouts "A" and "B" and drive a fresh view model. It observes forever, sets A, waits until the value is A, then sets B and waits for B. Next it updates A's name to "A2" through the repository, waits until the stored row reflects it, and idles the looper a few times. It then asserts that `getWorkoutName()` is still "B" and removes its observer. Before the fix, that assertion should fail.